The composable lambda classes in this package, SwitchingComposableLambda among them, use a unit value and a changed-flags helper through the names KotlinUnit and ComposeChangedFlags. Those names probably do not resolve to the Kotlin standard library or the Compose runtime. The classes should build against the real libraries. Each invoke should return the standard Kotlin Unit singleton and pass flags that go through Compose's own updateChangedFlags, so callers in Kotlin and Compose see the values they expect. Each case's behaviour, constants and argument order must stay exactly as they are now.

SwitchingComposableLambda implements Function2 and switches on caseIndex. Each case casts the captured fields and the composer argument. It null-checks the incoming changed value through getClass, builds a flags value from a fixed constant and calls one composable. Most cases use 1; case 3 uses 3073 and case 4 uses 385. Every case returns a local that holds KotlinUnit.INSTANCE, and every flags value comes from ComposeChangedFlags.updateChangedFlags. The file imports neither name. Whether either one is defined anywhere in the project still needs a look. Either way it is probably not kotlin.Unit or the runtime's helper.

That mismatch is the real problem. A Kotlin caller that invokes this as a Function2 returning Unit expects the one kotlin.Unit singleton. An object from some other class is not that instance, and a cast on the Kotlin side could fail. The flags helper has a similar issue: Compose's updateChangedFlags lives in the runtime as a top-level function, which Java reaches through the RecomposeScopeImplKt facade. I want the stock runtime's handling of these bits, not a lookalike.

One option the current shape suggests is to keep the two names and define small local classes called KotlinUnit and ComposeChangedFlags that forward to the real ones. For the flags that would work, but it adds an indirection layer for no gain. For the unit value it would still be wrong unless INSTANCE aliases kotlin.Unit.INSTANCE, and then the wrapper is pointless. So I import kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt directly and call them at each site. I keep the local variable named kotlinUnit, typed as Unit, so the case bodies otherwise stay the same. The composer types stay fully qualified as they are, because changing them is outside this job.

The edge cases are about keeping things as they are. The constants 1, 3073 and 385 must stay paired with their own targets: SubClientsSheet, ComposeHostContent and CoreTextFieldKt.b. SubCategoryList keeps its unusual order of flags and composer first. renderTitle keeps text before modifier. The incoming changed argument is still only null-checked and is never folded into the flags. I also keep the fallthrough comment and the default branch for indices outside 0 to 9 untouched.

The same swap is needed in every sibling lambda in this package. ComposeSpacingLambda, TimePickerComposable, SegmentDetailLambda2, SegmentDetailLambda4, ScaledCampaignViewLambda, SpinnerContentLambda, ComposableWrapper, TextComposeLambda and QrDriverCodeLambda all return KotlinUnit.INSTANCE and call ComposeChangedFlags. Some of them OR bit 0 into a stored changedFlags before the update, for example 6 becomes 7. That expression has to move over unchanged, with only the callee replaced. Other files probably follow the same pattern and need checking too. Once nothing references the old names, any leftover definitions of them can be looked at separately.

A test should first make sure the package compiles with only the real Kotlin and Compose runtime on the classpath. For each caseIndex from 0 to 9 in SwitchingComposableLambda, it should assert that invoke returns the very same object as Unit.INSTANCE. It should also assert that the flags reaching the target equal RecomposeScopeImplKt.updateChangedFlags of that case's constant, whatever the caller passed as changedArg. For the OR-with-1 classes, a test with stored flags of 6 should show the target receiving updateChangedFlags(7). Passing a non-Integer changed argument should still throw from the cast.